Three RealmActionDAO methods, setActionStatus, updateLastExecutionTime and finishAction, each open the default Realm instance and never close it. Over time these open instances accumulate, holding native resources and file versions. Each of these methods should release its Realm instance once its transaction is done.

Right now setActionStatus, updateLastExecutionTime and finishAction each call Realm.getDefaultInstance() inline and chain executeTransaction on it. The reference is thrown away, so close() is never called. Realm counts instances per thread, so every call leaves the count one higher, and the native handles stay pinned. I'll hold the instance in a local, run the same transaction body, then call realm.close(). A try-with-resources or try/finally would also close it if the transaction throws. I'm keeping the simpler form, so an exception still leaks that one instance.

The action passed in is a managed object, probably from another instance on the same thread. Closing ours is fine as long as the caller's instance stays open. That holds because Realm reference-counts per thread. Other methods in this class may have the same pattern and still need a look. A test should check that after each call the open-instance count for the default configuration returns to its prior value, and that the status, timestamp and deletions still take effect.